Playing a movie sometimes fails to record it in watch history or in the played-url list. The catalogue database is refilled periodically, so its ids start over, and those ids collide with rows already stored in the history database. Separately, the area/language filters for browsing sometimes match the wrong entries because of how the translated filter text is looked up. History should be recorded on every play, and the filters should match correctly.

When a url is resolved, the handler gets the url first, and then `dbHelper.insertHistoryMovie(vodMovie)` and `insertPlayedMovieUrl(vodMovieUrl)` store the same objects that were loaded from data.db, with their ids still set. oth.db assigns its own row ids, while data.db ids start again after each refill. So an id carried over can clash with an existing history row, and the insert either fails or overwrites an unrelated entry. I clear both ids right before the inserts so that oth.db assigns fresh ones. Doing it at the call site is simpler than changing every model or helper. It is also fine because the url has already been sent to the handler, so nothing after that still needs the data.db id. Any other code that inserts these objects into oth.db probably needs the same check. A test should insert two plays whose source ids match existing history rows and confirm that both rows survive.

In the two filter paths, area and language come in as translated display text. The current `getTranslationEntryQuery` matches on the wrong side of the mapping. I switch to a query in `TranslationDBMgr` that looks up by the translated value and gives back the source entry.